The binding classes still type their adapter and handler slots as `BaseViewModel`. Some import it from a bare `callback` package and others from `app.callback`. These slots only hold a click callback. They should all use one consistently named `app.callback.Callback` type so that the generated bindings compile against the same interface.

Right now `ProductHomeItemBinding` imports `callback.BaseViewModel` and uses it for `mAdapterModel` and for the parameter of `setItemState`. Several sibling bindings already import `app.callback.BaseViewModel`, so the same concept is referenced from two packages. The name also suggests a view model, but these slots act as callbacks the layout invokes. I am retyping the field and the abstract setter to `app.callback.Callback` and fixing the import. A type alias or a thin subclass would keep the two packages around and only paper over the split.

The same retyping has to happen across the other bindings: `CheckableItemBinding5`, `ProductDetailInfoBinding`, `BlogItemBinding` and the click and handler bindings. Concrete subclasses that implement `setItemState` probably need their signatures updated too. Callers that pass an adapter in, and layout XML variable types, still need a look. A build check is the real test here: every binding subclass should compile, and passing a `Callback` implementation to `setItemState` should work.